On the phone drive screen, the add-items tip never counts as done. Closing it, or acting on it, does not reach the screen, so the MiDrive flow is never recorded as completed, the list does not refresh after the tip's action, and the tip can come back. Several related things also misbehave. While the top bar slides, the wrong views move with it. The Up/back handling does not hook into the base screen's check. In selection mode, hiding and showing the tip's anchor can land on different buttons. Closing the tip should finish the flow, and scrolling, back and anchoring should behave consistently.

MiDriveItemsFragment implements TipFragment.Listener and UploadTipDialog.Listener, and it handles onTextEntered and onTextChanged. The tip that AddItemsController will show is an UploadTipDialog tagged TIP_ADD_ITEMS_TAG. Its submitText will expect the tag of the tip that closed, and for that tag it will mark the MiDrive flow completed. The tips probably report close and action through their Callback interfaces now, as onTipClose and onTipAction, so the fragment's handlers are never called. I'll implement both Callback interfaces and rename the handlers. I'll keep the Listener interfaces for anything else that still uses them. onTipClose passes the tag to submitText and invalidates the views. onTipAction refreshes the items through runIfActive, so a detached fragment does nothing. The Up hook changes the same way: handleUpPressed becomes isChildActive and chains to super.isChildActive. I still need to confirm that the base class declares that name.

For the top bar, the scroll callback shifts the list by -realOffset and translates the header container by realOffset. It also moves rootView by half that. I'll translate the whole content layout instead, so everything under the bar follows it, and give the half-offset parallax to the placeholder view only. Both stay null-safe where they need to be.

getActivePresenter returns the share controller's action view in selection mode and the more button otherwise. A hide and a later show can therefore reach different views if the mode changes in between. The items controller keeps the more button in selection mode too, only disabled, so I'll always return it.

Tests should cover four things. Closing the add-items tip sets the completed flag, and reset() then shows nothing. Closing a tip with any other tag leaves the flow running. The anchor is the same view in both modes. The top-bar offset moves the content layout and the placeholder.